The lazy list item renderer and the tips list content are typed against an unclear scope type, `n0.c_2`, instead of Compose's real lazy item scope. Readers can't tell what receiver they get, and callers can't pass the standard scope. Both should use Compose's `LazyItemScope`.

`ListItemLambda` implements `Function4` with its first parameter typed as `n0.c_2`. Both `invoke` and `renderItem` take that as their scope. `renderItem` then checks the `changed` flags to skip work when neither the scope nor the index changed. The name `c_2` says nothing. The tips list content builds a `@Composable c_2.(Int) -> Unit`, so it is tied to the same unclear type. This is the receiver of a lazy list item, so Compose's `androidx.compose.foundation.lazy.LazyItemScope` is the type it should name.

I'm changing the type parameter and both method signatures to `LazyItemScope`, and the returned lambda type in `LockTipsListContent` to match, with its import swapped. I'm not adding a wrapper or alias, because that would keep the unclear name in place. The flag logic stays as it is. Every other use of `n0.c_2` still needs a look, so nothing mixes the two types. A compile check that an item lambda takes a `LazyItemScope` receiver should cover it.